The chat component's view binding classes, including the one for the leave-on-empty-chat dialog, reference resource identifiers through `R$id` and `R$layout` imports. These probably do not resolve against the `R` class the build generates, so the module fails to compile. The binding classes should use the module's normal `R` class so the chat component builds again. Their behaviour should stay the same: they still inflate and bind the same layouts and views.

Right now `CCtLayoutDialogImLeaveOnChatContentEmptyBinding` imports `R$id` and `R$layout` from `cn.syvefen.android.component.chat`. `bind` looks up `tv_leave`, then `tv_say_hello`, and returns the binding only when both `TextView`s are found. `inflate` inflates `c_ct_layout_dialog_im_leave_on_chat_content_empty` detached and adds it to the parent only when `attachToParent` is true. As far as I can tell, the generated resource class is a single `R` with nested `id` and `layout` classes. Why the `$` form is written this way is unclear, but it probably names no top-level type, which breaks compilation. So I switch to importing `R` and writing `R.id.tv_leave`, `R.id.tv_say_hello` and `R.layout.…`. The resource values are the same, so the lookup order, the casts and the detached-inflate-then-addView flow all stay as they are.

I could import the nested classes directly instead, as `R.id` and `R.layout`. But `bind` already has a local `int id`. In an expression like `id.tv_leave`, that local would obscure an imported `id` type, so the lookup would not compile. Qualifying through `R` avoids the clash. The same mechanical fix is needed in the sibling bindings: the float chat input bar, fast-reply emotion pop, empty result, drainage notice and classify tip card. It probably applies to more of them too, so the rest of the module still needs a search for any leftover `R$` references. The check is that the module compiles. A small instrumented test can then inflate this dialog layout and assert that `bind` yields non-null `tvLeave` and `tvSayHello` and a `FrameLayout` root.